The fingerprint service no longer builds against the current fingerprint reader code. Its USB connect listener and feature-capture callback types are now classes, not interfaces. The Kotlin service still implements them the interface way. It needs to compile again and keep connecting to the reader and running matches as before, since fingerprint login depends on it.

FingerService registers an anonymous OnUsbConnectListener through mUsbUtil.setConnectListener. In its match routine it passes an anonymous Callback to mClient?.tcGetFeature(timeout, ...). Both are written as Kotlin object expressions with no supertype constructor call, which only works while those types are interfaces. In the reader code the service builds against, they are probably abstract classes, perhaps so that implementers override only the callbacks they need. So these two object expressions no longer compile. The fix is to add the empty constructor call to each supertype. The override bodies, logging and the mMatching bookkeeping stay as they are.

I keep to that minimal fix and do not wrap the classes in Kotlin interfaces or adapters, which would only add indirection. The same pattern is in FingerManager's connect listener and verify(), so that file needs the same fix. I also want to check that these classes really have a no-argument constructor and that every method the service overrides is still open or abstract there. A build, then a connect and a match against the reader, should confirm that onConnected still sets mClient and onError still fires on timeout.